When the VPN fails, for example when it connects but the internet cannot be reached through it, the view model produces a user message, but the home screen never shows it. The user gets no feedback. The home screen should show these messages briefly as toasts.

The home screen composable already wires lifecycle events through LaunchedEffect, but nothing consumes the view model's `messages`. The error handler in the view model probably posts a TextMessage, carrying a string resource id, when the error is ConnectedNoInternet or NoInternetConnection. The test expects `no_connection_all_protocol` to be received from `messages` after a connect with no internet. Today that message reaches nobody on screen.

I'll add a LaunchedEffect keyed on `viewModel` that loops over the `messages` channel and shows each `resId` with Toast.makeText and LENGTH_SHORT. It uses the context from LocalContext. Keying on the view model starts the collector once and restarts it only if the view model changes. A channel fits better than a state flow here, because each message should show exactly once and must not replay after recomposition or rotation. Messages sent while the screen is off probably wait in the channel until the effect resumes. A Snackbar would need scaffold plumbing this screen lacks, so a toast is simpler. The view model test covers the emitting side. The UI side only needs a manual check that a toast appears.